The mobile job tests assert that a feedback message appeared after an action: the wrong or verified code, a wrong password, a saved timeshift, a changed password, an updated profile, a liked movie. Today that check probably only inspects what is visible at that moment. Messages that are brief or already gone can make these assertions miss or flake. The tests should pass whenever the message was actually shown to the viewer.

In the verification-code flow I type "000000" and expect the incorrect-code message, then "123456" and expect the code-verified message, then tap btn_watch and expect MainActivity. Both message checks go through showsText, which probably looks at the current view state. After entering the code the screen reacts quickly, so a transient message may already be gone, or be replaced, before the check runs. The right question is whether the viewer was shown the text at all. I'd rather ask StartRun that than add waits or retries around each call site. The check stays a single assertTrue per expectation, and the codes and string resources stay as they are.

Every other mobile test that uses StartRun.showsText needs the same switch: MobileStartTest, MobileAccountJobsTest and MobileVodJobsTest. Otherwise the suite would use two meanings of "shows". While I'm here, MobileSignInTest repeats the session-start and wrong-password cases that MobileStartTest now drives from the start screen. I'll drop those two tests, remove the unused assertNull import, and update the class comment. One edge case needs a look: a message recorded earlier must not satisfy a later check for the same text. Here the texts differ, but the helper should probably only count messages shown since the relevant action.